The edit-profile screen has fallen out of step with the components it uses. The photo presenter, the interest adapter, the date picker, the voice animation view, the avatar loader and the profile view model have all moved on. The screen still calls their old entry points and still opens the old name, intro and gender screens. Please bring the screen in line with the current APIs without changing what the user sees. Tapping the avatar or album opens the photo options, uploads and deletes still work, the birthday picker still updates the birthday, and the interest list still shows the preferred skills.

Right now EditProfileActivity implements AlbumPresenterImpl.PhotoActionListener through onUpload and onDelete. It drives the presenter through doAvatarUpdate and two forms of update(view, isAvatar, photo). The nickname, intro and gender rows each open their target through a static actionStart helper on ProfileNicknameActivity, VoiceProfileActivity and PickSelectGenderActivity. The voice animation is started and stopped through g() and b(), whose names are unclear. The birthday picker is a DatePickerConfig built with the activity and given an agree-click listener. Against the current presenter, adapter, picker and view model, none of this lines up any more.

I'll map each call onto what those components offer now. The listener callbacks become onPhotoCropped and onPhotoRemove, and their bodies stay the same: showProgress, then uploadFile or removeAlbum. Every photo entry point goes through showPhotoOptions. Album items pass their Photo, and the avatar container, the avatar image and the album add view pass null. One thing needs a look before I rely on it. The old avatar path passed an explicit avatar flag, and the new call carries nothing to tell an avatar tap from an add-photo tap. I need to check how the presenter decides which one it is handling. The comment on onActivityResult should name onPhotoCropped so it still describes the flow.

For navigation I'll open EditIntroActivity, EditNameActivity and EditGenderActivity with plain intents rather than keep the old helpers. The nickname click still posts UserProfileChangedEvent right after starting the screen. The gender row keeps its hasOnClickListeners guard, because that setup runs again from onResume. The voice animation switches to playAnimation and pauseAnimation, and setFrame(0) stays after the pause so the cover resets.

The date picker now works in two steps. I build a DatePickerConfig, set its context, and set its selectListener to an OnTimeSelectListener. That listener gets a second argument I don't need, and it forwards the date to onBirthdayPicked. Then I wrap the config in a DatePickerDialog, which becomes the type of the audioHelper field. The field name is misleading, but renaming it is outside this change. onResume calls fetchUserProfileInfo instead of fetchUserProfile.

InterestProfileAdapter no longer takes its data in the constructor. I'll construct it with the activity and call setData. preferredSkills can be null, so I pass an empty SkillStatus list in that case rather than the null the old constructor accepted. That means importing SkillStatus. The list is still rebuilt on every profile emission inside runOnUiThread. The avatar loader is now an extension on the image view and takes the display URL and the skeleton placeholder. The old call also passed View.INVISIBLE for the empty case. I need to check what the extension does with a null URL so a missing photo still leaves a sensible placeholder. isReviewing still defaults to false for a null photo, so the reviewing label stays hidden. I'll also add a small companion constant for the default state.

Tests should pin down a few things. Selecting a date calls onBirthdayPicked with the chosen value. A profile with null preferredSkills produces an empty adapter and no crash. Tapping an album item passes that Photo to showPhotoOptions. The cropped and remove callbacks still reach uploadFile and removeAlbum. Stopping playback leaves the animation paused at frame 0 with the play icon visible.